When writing the compressed image to disk fails, the compressor still hands back a file as if compression succeeded, even though it may be missing or incomplete. A failed write should be reported to the observer as an error, like the other failure cases.

Today the bytes from byteArrayOutputStream go to fileOutputStream inside a try. On an exception the catch only prints the stack trace, and finally closes both streams quietly. Execution then carries on with `file` still set. So the check near the end, which throws "compress picture failed, get file is null" when file3 is null, probably never fires for a write failure. The subscriber gets a path to a file that may be empty or truncated. I still need to confirm that `file` is what ends up in file3.

The smallest fix is to set `file` to null in the catch. Write failures then join the existing single failure path, which already covers a missing context or uri, an unreadable size, failed decoding or allocation, and a missing directory. Rethrowing from the catch would also work, but it would add a second error shape. Nulling keeps one error message and one place where errors are raised, and the finally block still closes the streams either way. I will extend the comment above the null check to list write failures. A test should force the write to throw, for example with an unwritable target, and assert that the observer gets an error with that message and no emitted file.